Code that reads cover and image URLs from case and style lists still wraps every element access in explicit casts such as (String) or (StyleDetail), as if the collections were untyped. This clutters the adapters and share/save listeners and hides type mistakes from the compiler. The wanted outcome is that these lists carry element types, so the casts can go without changing behaviour.

In CaseGridAdapter, each displayImage call takes leftCase.getCoverUrls().get(0) or rightCase.getCoverUrls().get(0) and casts the result to String. That cast is only needed because the element type of the list is unknown at compile time. If getCoverUrls() returns a List<String>, the cast is redundant and I can drop it. The same pattern appears in CompanyDetailActivity's cover loading, in the style adapter and the share/save listeners that cast to StyleDetail, and in the budget callback that casts to ValueLabel. So the model getters and the list fields they read from probably need generic types. I should check this in each model class before I remove any cast. Otherwise the code stops compiling, or a cast turns into an unchecked conversion somewhere else.

Behaviour should stay the same. The code still reads only the first cover URL, so every case still needs at least one, and an empty list still fails at get(0). A memory-cache cast to Bitmap in the save listener also becomes redundant if the cache is typed. A test only needs to confirm that the grid and the company page still load the first cover URL for each case.